The video list screen uses opaque parameter names. The list click handler and the helpers that pick and open a video take `arg0`, `arg1`, `arg2` and `arg3`, so it is hard to tell which value is the row position and how it relates to the index into `items`. The back arrow's ImageView is also stored in a variable named as if it were a search button. I want these names to say what the values are, so the off-by-one position handling and the back button are easier to read and maintain. Behaviour must not change at all.

Today the `onItemClick` listener on `mPullRefreshListView` takes `(AdapterView<?> arg0, View arg1, final int arg2, long arg3)` and sets `select_Num = arg2 - 1`. The comment says this subtraction assumes one row sits ahead of the data rows. `selectItemVideo(int arg2)` then indexes `items` with that value and builds either a local path or a streaming URL. `select_action(int arg2)` passes it to `vedioAdapter.setSelectItem` and puts it into the "selectionNum" extra. In each of these methods `arg2` is really a position in the list. Elsewhere, the view with id `R.id.back_img` is held in `mVedioSearchBtn`, even though it is the back arrow and is only made visible.

The fix is a pure rename. In the listener I will use the standard Android names `parent`, `view`, `position` and `id`. In the two helpers the single `arg2` parameter becomes `position`, and `mVedioSearchBtn` becomes `mBack`. One could argue the helpers' parameter should have a different name, because in `selectItemVideo` it is already an index into `items` after the minus one. But the surrounding code calls it a selection and the adapter method is `setSelectItem`, so `position` fits there well enough. I am not touching the `position - 1` arithmetic, the URL building, the `isInsideFolder`/`fileIsExists` check or the `playnum` reset. Changing any of those would turn a readability cleanup into a behaviour change.

Some edge cases need care. The listener's `position` is `final` because it was `final` before, and it may be captured by the anonymous `ProgressCallBack`. Any use of the old name inside that callback must change with it. The lines inside `action()` are not visible in this edit, so I still need to check whether they refer to `arg2`. The same goes for any other use of `mVedioSearchBtn` in the method that sets up the title. That variable is a local, so nothing outside the method can depend on it. Because the parameter names are local to each method, no other file has to change.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. Tapping the first data row should still select item 0, open `VedioPlayerActivity` with "selectionNum" set to "0", and highlight that row. A local `.mp4` should still be played from disk, and a missing file should still go through `checkResource`. The back arrow should still appear.